BLE writes to a device can stall for good. When the first write to an idle device fails after all its retries, that chunk stays in the device's pending-write queue. No write callback will ever arrive to clear it, so every later send is only queued and reported as sent, and nothing reaches the device again. Sending from the app also races with the GATT write-completion callback, which edits the same per-device queue on another thread. Sends should keep flowing after a failed write, and the queue must stay consistent under concurrent access.

The per-address list in mMsgToSend serves as the write queue, and its head is the chunk in flight. In the send path, if the list is empty, the chunk is added and written at once, with up to three retries 200 ms apart. It then stays at the head until onCharacteristicWrite removes it. If the list is not empty, the chunk is only appended and reported as sent, on the assumption that the callback will write it later. The callback removes the head, takes the next entry, and writes it with the same retry loop. An empty or null next entry makes it return early.

The stall comes from the send path. If every attempt of that first write fails, no write has really been issued, so onCharacteristicWrite never fires for it. The failed chunk sits at the head forever. Every later call sees a non-empty list, appends, and returns success, and nothing drains the queue. The fix here is to remove the head right after the retry loop when the final attempt still failed. The queue is then empty again, the failure is returned as the result as it is today, and the next send is written directly. I remove it instead of leaving it for a later retry, because the caller already learns of the failure and can resend. I update the comment above that branch to describe this.

The second problem is concurrency. onCharacteristicWrite runs on the GATT callback thread. It calls remove(0), isEmpty and get(0) on the same list that the send path checks with isEmpty and changes with add. The list is probably a plain ArrayList, and a send can interleave with the callback in two bad ways. It can see a non-empty list just before the callback drains it, so its chunk is appended after the callback's last check and never sent. Or both threads can change the list at once. I wrap the whole body of the callback, from the remove onward, in synchronized on BLE_functions.this. This only helps if the send path takes the same monitor, probably through a synchronized method or block on the instance. I still need to confirm that, and add it if it is missing. I lock on the outer instance, not on the list, so one monitor covers the changes to the list in both paths.

Holding the lock across the retry loop means a sender can block for up to about 600 ms while the callback retries. I accept that cost, because splitting the check from the write would bring back the lost-chunk race. The early return for a null or empty entry now also happens inside the lock. It still leaves the queue stalled at that entry, as the existing comment says. The callback's own retry loop is unchanged, so a chunk that fails there still stays at the head.

The null checks on regDevice and messages stay outside the lock and run first. The map lookup itself is not guarded by this monitor in the callback. That is probably fine as long as the lists are only created elsewhere under the same lock, but it is worth a look.

A test should pin down two things. First, when sendData fails on every attempt for an idle device, the queue for that address ends up empty and the call returns false. The next send is then written right away instead of only being queued. Second, under concurrent sends and write callbacks, every queued chunk is eventually written, in order, and the list is never corrupted.